The handle availability check in the profile screen catches every Throwable, including coroutine cancellation. When the check is cancelled, for example because the user keeps typing, the cancellation is silently turned into a null "unknown" result instead of stopping the coroutine. Cancellation should propagate normally.

handleAvailabilityCheck calls the handle_disponible RPC through supabase.postgrest and decodes the result as a String. Any Throwable from that call becomes null. In Kotlin coroutines, cancellation is delivered as a CancellationException, so the blanket catch also swallows it. The suspend function then keeps running after it was asked to stop. Judging by the delay import, there is probably debouncing nearby, so a stale, cancelled check could still write to resultState and overwrite the newer check's state with an "unknown" outcome.

I'll put a catch for CancellationException ahead of the Throwable one and rethrow it. Network and decoding errors still map to null as before. I considered narrowing the catch to specific exception types, but I don't know every exception the Supabase client can throw, so keeping the broad fallback is less risky. A test should cancel the job mid-RPC or mid-delay and assert that it ends cancelled and that resultState is not updated afterward. A second test should check that an ordinary exception still yields null.